The theatre tab indicator, the small 22x10 dp image that slides under the selected tab, still builds against two things the rest of the app is moving away from. Its dp conversions use the old midunovel common `DensityUtils` helper, which other widgets are replacing with the shared framework display helper. It also implements MagicIndicator's pager-indicator contract through single-letter names whose meaning is unclear. I want it to compile against the shared display helper and the named MagicIndicator API (`IPagerIndicator`, `PositionData`). Its size, centring and sliding must stay exactly as they are today.

Right now `TheatrePagerIndicator` extends `AppCompatImageView` and implements an interface called `c`. It keeps a `List<a>` of tab position data. `onMeasure` forces the view to 22x10 dp through `DensityUtils.dp2px`, whatever the parent asks for. The scroll callback is an overload named `a(int, float, int)`. It returns early until the list has been delivered. It then centres the indicator under the current tab using `current.a` as the left edge and `current.a()` as the width, and moves linearly toward the next tab's centre. It places the top at `current.d` minus the view height minus 4 dp. The other callbacks are `a(int)`, `b(int)` and `a(List<a>)`, and the last one only stores the reference.

There are two problems. First, the neighbouring classes I'm touching (DialogFactory, CircleDetailBehavior, JFSnackbar, SearchAdapter, FeedEmptyRecommendItem) are all switching their density and screen helpers to `com.norvarel.framework.core.utils.DisplayUtils`, and this widget still points at `com.selbevia.midunovel.common.utils.DensityUtils`. Second, the MagicIndicator types it refers to have unclear names. I want the readable `abs.IPagerIndicator` and `model.PositionData` instead. Three methods called `a` with different parameter lists are easy to misread. The parameter named `state` on the selection callback is really a position, and `current.d` says nothing about being the bottom edge.

I considered keeping the short names and only swapping the helper, since that is the smaller edit. I'm doing the full rename anyway, because the named interface is what `FragmentContainerHelper.getImitativePositionData` should be paired with. Mapping the fields is mechanical: `a` becomes `mLeft`, `a()` becomes `width()` and `d` becomes `mBottom`. The callbacks become `onPageScrolled`, `onPageSelected(int position)`, `onPageScrollStateChanged(int state)` and `onPositionDataProvide`. I'll update the comments that still say `a(List)` and `current.d` so they don't describe names that no longer exist. The `Nullable` annotation moves to `android.support.annotation`, which matches the support-library imports in the new ptr presenter code. I still need to check that the `AppCompatImageView` import in this file comes from the same library, so it doesn't mix with androidx.

The arithmetic must not change. The null-or-empty guard stays. `position + 1` on the last tab is still handled by `getImitativePositionData`, presumably by extrapolating a position rather than indexing past the list. I should confirm that in the library I'm building against. The `(width() - w) / 2` term keeps whatever integer or float division it had before, as long as `width()` returns the same type as the old `a()`, so I need to check that too. `DisplayUtils.dp2px` has to accept `(Context, int)` and return an int here. SearchAdapter calls it with `130.0F` and FeedEmptyRecommendItem with `8`, so there is probably an overload for each, but I'll verify the int return and the rounding match what `DensityUtils` did.

Elsewhere, every other file still importing `DensityUtils` or `ScreenUtils` from midunovel common needs the same switch before those helpers can go. Any other custom indicator still implementing `c` should move to `IPagerIndicator` too, because the navigator will only accept one form.

For tests, I'd pin down four things:
- After measure, the view is exactly 22x10 dp regardless of the parent spec.
- With no position data, `onPageScrolled` leaves the translation untouched.
- With tabs whose centred offsets are 110 and 310 and an offset of 0.5, the horizontal translation ends at 210.
- The vertical position equals `mBottom - height - 4dp`.

A check that `onPositionDataProvide` keeps the caller's list reference, rather than a copy, would also catch a later change in that behaviour.